Some QQ and WeChat calls never get an answer, so the Dart side can wait forever. This happens on a successful QQ share, a QQ login warning, a missing QQ client, a WeChat share response, and a second call made while one is still pending. Every call should receive exactly one reply, and a QQ login warning should end the flow.

In QQLoginActivity, ShareUiListener.onComplete shows "分享成功" and calls finish(), but it never calls returnMessage, so the share's MethodChannel.Result is left hanging. The OAuth listener's onWarning is an empty body, so a warning reports nothing and the activity stays open. The missing-client branch toasts and finishes without replying. I'll make onComplete call QQLoginUtils.getInstance().returnMessage(true) before finish(). onWarning will route through onOauthError(), the same path error and cancel already use, rather than needing its own failure handling. For the missing-client case I'd rather not add a reply there. Finishing leads to destruction, and the destroy path should answer whatever is pending with an empty string. I still need to confirm that onDestroy really does this, so the client check's comment stays accurate.

On the WeChat side, onResp gets an else branch so non-auth responses such as shares also reply. Each start call first answers any stale pending result. When WeChat is missing, the api is dropped. Tests should check that each QQ share variant gets exactly one reply, recorded as "". A second start while one is pending should answer both callers and launch nothing. Clearing state after each test keeps a pending request from leaking into the next test.